The project pager adapter extends a support-library pager class through the single-letter names x and q and overrides a, b and c. The real support library does not expose these names, so the adapter neither compiles nor pages. It should use the standard fragment pager API so the two project tabs work.

Today ProjectPagerAdapter extends android.support.v4.app.x, takes a q in its constructor and overrides a(int), b() and c(int). What these names mean is unclear, but by their bodies they are the item, count and title callbacks. Against the published support library there are no such types or methods. So @Override fails and nothing hooks into the ViewPager. The fix is to extend FragmentPagerAdapter, take a FragmentManager, and rename the overrides to getItem, getCount and getPageTitle. The bodies stay the same, and other pager adapters in the project probably get the same rename.

I could instead derive the count from fragments.size(), the way a generic adapter would. I'll keep titles.length, though, since the class documents that titles set the page count. The edge case stays as it is: fragments needs at least as many entries as titles, or getItem throws. A test should check that getCount returns 2 and that getPageTitle and getItem match by index.